The dashboard model's fuel-price handling has almost no test coverage. The one fill-up test drives a trip, lets the tank-level rise produce a guessed fill-up, then checks consumption from that guess, so it mixes two behaviours and never checks the price. Nothing checks that Belgian and Dutch prices are read correctly from the open data, that an implausible fetched price is rejected in favour of the saved one, or that a typed price (comma decimals included) is what trips record when the live price is off. These paths need tests so regressions show up.

Today `fillUpGivesConsumptionPer100Km` sets a 60-litre tank and drives a short trip. It logs a 40-litre sample and drives 600 readings at 180 km/h, two seconds apart. Then it drops the reported tank level to 20% and raises it to 70%, so the model guesses a fill-up of about 30 litres. It logs that guess and asserts a consumption of 30/60×100 within 0.5. If the level detection drifts, the consumption check fails and the real cause is hidden. The guessed price is never checked at all.

I want to split this in two. The consumption test keeps the same driving but logs an explicit 4.2-litre sample after the long stretch. The assertion becomes 4.2/60×100 with a tolerance of 0.1, so it depends only on the distance and on `FillStats`. A separate test checks the tank-level rise. It sets the tank to 60 litres, saves a price of "1.80" and clears the current entry so no earlier state leaks in. It feeds 20% then 70% and asserts the guessed entry has about 30 litres and carries 1.8 €/L. That pins down that the guess picks up the saved price, which the old test ignored.

For the live price I don't want to mock the model's internals. The model already takes its fetch base from the `e46dash.fuelPriceBase` system property, and `FuelPriceServer` can answer on a local port from a data file. So I'll write a small helper. It starts the server on port 0 and points the property at it. Then it runs whatever selection the test makes and waits on `getDebugFlow()` until a price is no longer updating. The wait has a 20-second timeout so a hang fails instead of stalling. The property is cleared in a `finally` so later tests aren't affected, and the server is closed with `use`.

With that, one test turns the live price on and picks Belgium with Super 98, then the Netherlands. It checks both the value and the exact note text, which includes region, fuel name and date. The expected figures, 1.884 and 1.975, must match what `stubs/fuelprices/prices.txt` holds. I still need to confirm that file has those entries and that the path resolves from the test working directory. Switching only the region for the Netherlands also checks that the named-argument call keeps the fuel appropriate for that source.

The range check needs its own data. I'll write a temp file answering the Belgian path with 17.52, a value that looks like a unit or decimal-shift mistake. The test saves "1.70" and turns the live price on. It then expects the published price to stay 1.70 and the error to read "Could not update: Unexpected price 17.52". That pins both the fallback and the message users see.

The last test covers the live price being off. It selects a source, saves "1,689" with a comma, and forces a refresh. The price must be 1.689 and `isLive()` false, so the comma has to parse and the fetch result must not override it. After that it drives a short trip at 9 L/h and stops. The newest stored trip must record 1.689, which shows the typed price flows into trip costing and not just into the display.